The attachment test proves that a picture and a file reach the other user, but it never checks forwarding. A user who long-presses a sent picture and forwards it to a colleague they have never chatted with privately should find that a new private chat is created, and the picture should arrive there. Nothing covers this path today, so a regression in the long-press menu, the transmit flow or chat creation for a first contact could ship unnoticed. The existing scenario should be extended to cover it.

The test in AttachmentTest sends a picture through the "图片" option in the more menu and waits until the server counts exactly one "say u1001 c2001". It then moves on to the file. I want to continue from that point with Zhang San's picture row. I long-press its content_layout, take the latest popup window from the Robolectric application shadow, and check that its first child reads "转发". Clicking that child should start the transmit activity. I then feed a result back that names Li Si, with CHATID "u1002" and CHATTYPE 1.

The tricky part is that Li Si has no private chat with Zhang San yet, so the forward has to create one. I don't know the new chat id ahead of time. The server store's log has "createchat" entries, so I'll add a small helper, lastCreated. It scans that log and takes the third space-separated field of the last matching line, returning "none" if nothing matches. I wait until "say u1001 " followed by that id counts exactly once. Because lastCreated is evaluated on every poll, the wait keeps retrying until the chat exists and the message has landed. If no chat is ever created, the count against "say u1001 none" stays at zero and the wait times out, which is the failure I want.

I assume the popup's content view is a ViewGroup whose first child is the forward option, so I need the ViewGroup import. The field layout of the createchat log line should probably be checked against the store's format. The rest of the file scenario stays as it is.